The ask-goods screen keeps its inflated input panel in a public field called `binding8`. The same kind of field appears as `binding7`, `binding3` and `binding10` in sibling fragments. The numeric suffix says nothing about which layout the field holds. It also makes readers think several bindings coexist. The field should get a name that describes the layout it wraps. It is public, so code outside the fragment may refer to it too.

In `AskGoodsFragment.initData`, an `ItemInputBinding` is inflated into `binding.contentLayout` and stored in the public field `binding8`. Through that field the code sets the anonymous label and the input hint, and attaches `AskToggleAnonymous` and `AskSubmitClick` to the icon and the submit button. Inside a try block it then loads the first gallery image into `goodsImage` with Glide and sets `goodsNameText`. The only problem is the name: `binding8` is an opaque counter and hides that this is the item-input panel. I'll rename it `itemInputBinding` after its binding type. That is the pattern used elsewhere in this batch: `AskDetailFragment`'s `binding7` also becomes `itemInputBinding`, and `PaymentMethodFragment`'s `binding3` becomes `formPageBinding`.

This is a rename only. The inflate call, the hint and label text, the listeners, and the try/catch around the Glide load all stay as they are. Because the field is public, `AskToggleAnonymous` and `AskSubmitClick` receive the fragment and probably read `binding8` to toggle the icon or read the input text. Those classes need a look and must be updated in the same pass, or the build breaks. A search for `binding8` across the project should come back empty. There is nothing behavioural to test. A compile, plus a manual check that submitting a question and toggling anonymity still work, covers it.